Several local variable names in UserTrackingFragmentActivity describe the wrong thing. The map returned from getParams is called a header map, and the cancel-trip queue is named like a request. Rename them to match their real role so readers don't get misled, with no change in behaviour.

In the booking-id request, getParams builds a map holding "usertypeid" from sessionLOGIN_TYPE_ID, but the map is named loadBookingIdHeaderMap. That suggests HTTP headers when these are actually request parameters. It is easy to mix up with a getHeaders override nearby. In the cancel-trip method, the RequestQueue from CommonUtilities.getRequestQueue is named cancel_trip_volley_request, which reads like the request itself sitting next to cancel_trip_request. I'll rename them to loadBookingIdParamsMap and cancel_trip_queue.

These are purely local renames. Each name is used only inside its own method, so nothing outside the class needs to change, and the keys, URL and cache removal stay exactly as they are. The same kind of naming cleanup is happening in other fragments at the same time. A behavioural test adds nothing here. The useful check is that the class still compiles and that the request still sends the same usertypeid parameter.